The growth header lets callers set a unit type, but the line chart page loses it whenever the view builds its chart fragments after the value was set, and then shows the default unit. The chosen unit should hold for charts made later too.

Today `setUnitType` stores the value in the `unitType` field, which starts at 0, and passes it on only to the chart fragment that exists at that moment. When the view builds its pages, it makes a fresh `ChengFragment` and `LineFragment` and sets the adapter on the view pager, but the new `LineFragment` never receives the stored value. So if the unit type is set before this point, or the fragments are made again, the line chart falls back to its default. The stored field already holds the right value, so the simplest fix is to hand `unitType` to `lineFragment` as soon as it is created, before the adapter is set.

I am not changing `ChengFragment`, since only the line chart is known to take a unit type; whether the other chart needs one still needs a look. When nothing has been set yet, the new fragment simply gets the default 0. I also update the doc comment on `setUnitType` to say that later fragments receive the value as well. A test should set the unit type first, then build the view, and check that the `LineFragment` in the pager reports that unit.